Each RenviTro content request handler's HANDLER_NAME runs an already readable class-name literal through decrypt(23), so the name it reports is probably unreadable in logs and diagnostics. Each handler should report a readable name of at most 23 characters.

Today every RenviTro handler's companion sets HANDLER_NAME by calling decrypt(23) on a plain class-name string, ExternalLoginRenviTroContentRequestHandler included. The literal is already readable, so running it through decrypt probably turns it into something meaningless. The 23 looks like a length budget rather than a key; it matches Android's log-tag limit, which suggests these names may end up as log tags, though that needs a look. The simplest fix is take(23) on the literal. It keeps the prefix readable, stays within 23 characters, and no longer needs the app.utils.decrypt import here.

The same pattern appears in the cached-token, internal, app-package-scheme and site-switch handlers, so they all need the same edit, and any other decrypt callers need a look. One edge case matters: truncation can make two names equal. ExternalLoginRenviTroCo and InternalLoginRenviTroCo differ only in their first two letters, so they stay distinct. A test should check that every HANDLER_NAME is at most 23 characters, readable and unique.